The static array in ConsoleEnumMap that maps each OConsole.State ordinal to its switch case label has a long, dollar-sign-laden name that spells out a package path. It is hard to read, hard to search for, and hides what the array is for. I want it to have a short, plain name that says it holds the case labels for console states. Nothing else should change: the same array size, the same label for each constant, and the same fallback of 0 when a constant is missing. Only readability should improve.

Today the static initializer sizes the array from OConsole.State.values().length, so every ordinal indexes in range. It then fills one slot per constant: FIRST gets 1, SECOND 2, FOURTH 3, FIFTH 4, SIXTH 5 and THIRD 6. THIRD comes last because the labels follow case order, not declaration order. Each assignment sits in its own try that catches NoSuchFieldError. A constant missing at run time therefore leaves its slot at 0, so a switch falls to default instead of class initialization failing. The whole block is also wrapped in a Throwable catch that logs when logErrors is set, with a guarded Tracer.traceEntry call on entry. None of this logic is the problem. The problem is the field name, which is unclear, reads like a mangled path, and makes every line of the initializer hard to scan.

I am renaming the field to STATE_CASE_LABELS. Constant-style casing suits a static final array that is only written during class initialization, and the name states what the array holds. I am leaving the per-constant try blocks and the label values as they are. Merging the blocks or reordering the labels would change behaviour: one missing constant could abort the rest, or the case numbers could shift. The existing comments about sizing, the 0 fallback and THIRD's label still apply without edits.

Every place that reads the array has to use the new name, or the build breaks. The field is package-private. Since nothing outside this class is being touched, its readers are probably all inside ConsoleEnumMap, but I still need to search the package for the old name to confirm. A test should pin down two things. The array length must equal OConsole.State.values().length. Each constant must map to its label, with THIRD at 6 and any unassigned ordinal at 0. That shows the rename left the mapping untouched.